The Apple sign-in redirect URI getter reads the developer preferences separately from the way the endpoint is chosen, each time it is accessed. It should follow the same developer-preference choice as the endpoint, so both come from one consistent networking setup, including under tests.

Today the `appleSignInRedirectUri` getter in `EndpointUtil` calls `DevPrefLocalDataStore.getInstance()` with no context on every access. It uses the stored redirect URI when its check box is on, and otherwise the fixed process-apple-token address. `NetworkingModule` picks `ixlevexEndpoint` differently: it reads the store once, through `getInstance(context)`, when the module is built. The context-free call probably relies on the store already being set up somewhere else. That makes it a fragile path, for example in the Robolectric sign-in tests that run on `StubServerApp`. It can also drift from the endpoint the module actually uses.

I'll give `NetworkingModule` a nullable `appleSignInRedirectUri`. It holds the preference value when the check box is on and null when it is off. The getter will read it through `DataInjector.repoProvider.networkingModule` and fall back to the default address on null. This keeps the default in `EndpointUtil` and reuses the module's context.

One trade-off: the value is read once, like the endpoint. Toggling the preference at runtime therefore only takes effect once the module is built again. Tests should pin down both cases: the preference value with the box on, and the default with it off.